When the turtle uses a special move with less energy left than the move costs, its energy drops below zero. It should instead spend whatever is left and stop at zero. A negative energy value shows up wrongly in the game and breaks the move's cost accounting.

Today the two branches of the player unit's update that start a draining move both subtract drainAmount from energy without any floor. One of these is the branch guarded by action == 3. So if the turtle has 2 energy and the special move costs more, energy goes negative. I want the move to still happen and cost everything that is left, so I clamp with Math.max(0, energy - drainAmount) in both places. That is simpler than refusing the move when energy is short, and it matches "spends it all". The stuckOnWall handling for kind 2 stays as it is. Other places that lower energy probably deserve a look for the same problem.

In the fight test, right after the defeat refills energy, I wait for action 3 and set the player's energy to 2 through Handset. Then I press '3', wait for energy to change, and assert it is exactly 0, not negative.